On the point list screen, sorting points newest-first can crash with "Comparison method violates its general contract" when times tie or are missing. Also, the computed area is not refreshed after adding or deleting a point, so it shows a stale value.

The date comparator never returns 0. Equal times give 1 both ways. Two null times also each claim to be larger. That breaks the Comparator contract, and the sort in recent Java versions can throw on it. I'll keep the ordering, which is nulls last and otherwise newest first. Two nulls should compare as equal, and non-null dates should use rhs.getTime().compareTo(dateFirst) so that ties give 0. The same comparator is copied in VeDuongDiActivity, LacDuongActivity and CalcUtils, so they need the same fix. The VeDuongDiActivity version does no null check at all.

The sort path already calls reloadCalcS(), but adding a point only called createListViewPoints(), and deleting only reset the adapter. I'll call reloadCalcS() in both places. That method probably rebuilds the list view too, which still needs a look. A test should sort lists with equal and null times without throwing, and check that the area changes after an add or a delete.